The reward ad dialog can get stuck and stop loading ads when no activity can be resolved from the context. It also tries to load with a missing ad ID, and it can grant the reward more than once for a single view. Ad loading should recover cleanly, and each earned reward should fire exactly once.

In the load path, `fetching` is set to true and `loadAttemptCount` is incremented before `AdUtils.getActivity(context)` is checked. If that returns null we return early with `fetching` still true and an attempt counted. Later calls probably see a fetch in progress and never load again. Moving the activity lookup ahead of those state changes means a bail-out leaves no trace. In the GroMore-ready branch we show a loading indicator and call `loadRewardAd` even when `adConfig?.ad_id` is null or empty. Such a load is bound to fail, so I return early in that case as well, before the indicator appears.

The reward callbacks check `rewardArrived` (and `this.ad.rewardArrived` in the inner listener) but never clear it. If more than one close-style path runs, or the flag carries over to the next ad, `onRewardCallback` fires again. I reset the flag right before invoking the callback. That is simpler than tracking which path fired. Tests should check that a null activity leaves `fetching` false, that an empty ad ID triggers no load, and that the callback fires once per reward.